UserInfoObserver, which applies the signed-in user's data to the home fragment and its drawer header, still uses unclear names. It implements the interface j_2 with methods a and b, takes a pq.b_2 disposable, and sets the authenticated flag through r. Other subscribers in the app now read as standard RxJava observers, so this one stands out, and it may no longer match the interfaces it must satisfy. It also builds the premium badge listener from a bare numeric kind. It should read as a plain RxJava Observer and behave exactly as it does today.

Today UserInfoObserver implements j_2<UserAuthInfo>. Its a method receives a pq.b_2 disposable and does nothing. Its b method first marks the session as authenticated by calling r(Boolean.TRUE) on toggleState.isAuthenticated. It then saves the user through userProvider, hides the login button and fills in the drawer header. It binds a SubscriptionClickListener built with kind 2 to premiumBadge, and a ProfileClickListener with kind 1 for the profile. onError calls r(Boolean.FALSE) and puts the toolbar and drawer back into the signed-out state. Sibling classes such as CommentPostObserver, ListSubscriber, RatingSubscriber, ReviewSentObserver2 and StreamingOpenObserver now implement io.reactivex.Observer with onSubscribe and onNext, and this class should follow them.

I make the class implement Observer<UserAuthInfo> and rename the methods. a becomes onSubscribe, taking an io.reactivex.disposables.Disposable, and b becomes onNext. onError keeps its name. I don't invent a Disposable wrapper of my own, because the siblings already use the library types and one shared contract is the point. The two r calls on isAuthenticated become setValue. That reads as the LiveData setter, but what isAuthenticated is still needs a look, so the call sticks to whatever type it really is. For the badge, I replace SubscriptionClickListener(2, …) with DialogActionClickListener2 and its named constant plan_toggle_award. I need to confirm that this constant maps to the same action kind 2 used to open, so the badge's behaviour doesn't change. I leave the kind-1 ProfileClickListener alone.

The rename only works if the subscribing code still reaches this class through the Observer type. Any place that called a or b directly, and the imports for j_2 and pq.b_2, need checking. HomeFragment2 changes alongside, and the fields this class reads, such as toggleState, userProvider, drawerHeaderBinding and binding, have to stay reachable from Java.

A test should feed onNext a UserAuthInfo and check three things. isAuthenticated turns true before the views update, the user is saved, and the login button is gone. The badge listener should trigger the same dialog action as before. Calling onError should set the flag to false, hide userLayout and subscribeButton, and show loginButton.